The shared question settings model keeps its fields under vague names. `text` holds the case study label, `number` holds the question's score value, and `slide` holds the section the question belongs to. Every settings class for the different question kinds reads and writes these fields, and the names say nothing about what they hold. That makes the editing code hard to follow and easy to get wrong.

The fields, and the setter for the section, should carry names that match their meaning. Nothing the user sees should change: defaults, prepopulated values, table display and score editing all behave as before.

In this class the constructor sets `text` to "Case Study" and `number` to 1. When prepopulation is on, it replaces them with the stored case study label and the parsed question value string. `getValueAt` returns `slide` for row 1, `text` for row 8 and `number` for row 9. `setValueAt` handles row 8 by storing a new label and rebuilding the editor only while `addCaseStudy` is true. It handles row 9 by parsing the input, rounding it to one decimal, storing whole results as Integer, and restoring the old score when the result is zero or negative. `setSlide` overrides a base method and stores a `Section`. None of this logic needs to change. The problem is only that the names hide what the values mean. Inside row 9, for example, `number` is the question's point value, and you only learn that by reading the rounding code.

The fields are not declared in this class. They are inherited from `QuestionSettingsModel`, and the sibling settings classes use the same three fields: the options, essay and drag-and-drop style settings. So I cannot rename them in one place. The declarations in the base class change to `caseStudyLabel`, `questionValue` and `section`. Every subclass that touches them changes in the same step, or the build breaks. `setSlide` carries `@Override`, so the abstract or base declaration becomes `setSection` as well. Every caller that assigns a section to a settings model has to follow; I still need to search the project for those callers.

I considered leaving the fields alone and adding well-named accessors around them. That would leave two names for the same state, and the subclasses would keep writing the raw fields directly. They already do so everywhere, so the confusion would stay. A straight rename is mechanical, the compiler checks it, and the code ends up with one vocabulary. The existing `getCaseStudyLabel` getter in the options class already uses the name I want for the field, which supports `caseStudyLabel`. For the section, `section` matches the `Section` type the setter already takes.

The risk in a field rename is anything that binds to field names at runtime rather than at compile time. That includes reflective access, Java serialization, or any XML or property persistence keyed on field names. If saved exams or settings store these fields by name, old files could stop loading their labels, values or sections. I need to check how these models are persisted before relying on the compiler alone. The code comments that mention the old meaning should read correctly after the rename, and the comments in the row 8 and row 9 branches already speak of the label and the score, so they fit.

The behaviour has to stay exactly the same. That includes the `(Number)` casts in this constructor, the string comparison that skips unchanged input, and `Double.parseDouble` throwing from the constructor when the stored value string is not numeric. Only identifiers change, so rounding, the Integer-versus-Double choice and the rollback for values of zero or below are untouched.

A test should pin down the current observable behaviour for each settings class. With no prepopulation, the label row shows "Case Study" and the value row shows 1. Entering "2.46" stores 2.5, and entering "2.0" stores Integer 2. Entering a value that rounds to zero restores the previous score. Changing the label updates the label row. After `setSection`, the section row returns the same object that was passed in.